In the school selection screen, narrowing the list by search name, province, city or shop type makes earlier choices disappear. When the list reloads, only the schools ticked in the currently visible rows are kept, so a school picked before filtering and not in the filtered results is dropped. Also, confirming while a filter is active reports "select all" whenever every visible school is ticked, even though far from all schools are chosen. Selections made before filtering should survive a reload, and "select all" should only be reported when the list is unfiltered.

Today, after the first load, `showSchoolSelectList` replaces `selectList` with `getSelect()`, which holds only the ticked rows currently in the adapter. If the user picks schools, then filters by name, province, city or type, the reload drops every earlier pick that the filter hides. On confirm, `isSelectAllFlag` is computed as `select.size() == adapter.getDatas().size()`. That compares against the filtered page, so ticking everything in a filtered view claims every school is selected.

For the reload, I keep the previous `selectList` entries whose shopId is not among the rows now in the adapter. The on-screen ticks still decide for visible rows, so unticking a visible school still removes it. Then I append `getSelect()`. A small `isShown(shopId)` loop over `adapter.getDatas()` does the membership check, skipping nulls. Because entries already in `getSelect()` are excluded from the kept part, nothing is duplicated. I merge into a new list instead of replacing `getSelect()` with some persistent set, because the existing `wasSelected` logic probably reads `selectList` when rebinding rows, and I'd rather not touch it.

For the flag, I add `isFiltered()`. It returns true when `searchName`, `province` or `city` is non-empty, or when a type checkbox is checked whose value ("1", "2" or "3") differs from the `shopType` the screen started with. The starting type counts as unfiltered, since that is the baseline scope the caller asked for. The select-all flag then requires `!isFiltered()`.

Tests should cover these cases. Pick A, filter so A is hidden, confirm, and A is still returned with the select-all flag false. Untick a visible school, reload, and it stays unselected. With no filter and every school ticked, the flag is true. I also need to check whether `getSelect()` itself only reflects visible rows, because the confirm path might need the kept selections too.